The comments in ParcelCreator's createFromParcel carry internal work-log tags such as "pins13 s50" and "r3ui s53", and say where code "moved in from". Readers cannot make sense of these. The comments should state only what holds now, so they stay useful to anyone maintaining the file.

The comment block at the top of the when in createFromParcel opens with "pins13 s50: kinds 0-7, 10-12 and 25-27 moved in from ParcelCreator.2.kt" and later says "r3ui s53: kind 7 is UserGoalModel.CREATOR". The facts underneath are still correct. Those kinds are compile-only because their built classes carry their own CREATOR, and kind 7 maps to UserGoalModel.CREATOR. The problem is only the session markers and the history of where things came from, which mean nothing to a reader of the code. I will reword the first line to "Kinds 0-7, 10-12 and 25-27 are compile-only" and the second to "Kind 7 is UserGoalModel.CREATOR". The rest stays as it is: the note on pending kinds 8, 9, 13-23 and 28 in src/pending, and the warning about enum names.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. Beyond an ordinary build, a test adds nothing here. The same cleanup is going through the sibling dispatch classes, LazyAction, TaskRunner and NftCollectionsTabCallback, to keep the wording consistent.